The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. These references probably do not resolve against the generated R class, so the bindings would fail to compile. They should use the normal view ID references so the binding classes build and find their views.

In `CommonSearchBusFragmentResultItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` (btn_expand, layout_expand, recyclerView, tv_label), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. `ViewIds` is not the standard nested class for view IDs, so these references probably do not compile. Android places view IDs under `R.id`. I will switch each reference to `R.id` with the same name and leave the lookup order, the view types and the break-on-null logic as they are.

The same `R.ViewIds` pattern appears across many other binding classes, such as the mine and common fragment bindings, so they all need the identical rename. A partial fix would still break the build. I should search the project for any remaining `ViewIds` references. A build check is the test: the module should compile, and inflating each layout should bind without the missing-view exception.